The network model classes, PodcastsModel among them, mark their JSON field names with an annotation imported from the package `c.p.d.b0` under the single-letter name `b`. That makes the models hard to read, and it ties them to a type whose origin is unclear. They should use Gson's standard field-name annotation so that the JSON mapping is explicit and maintainable. Every serialized name must stay exactly as it is today.

Right now every field in PodcastsModel carries `@b("...")`, imported as `c.p.d.b0.b`. The name gives no hint of what it does. The models are read and written as JSON, and the other models in this package put differing keys on fields the same way, for example "comment_id" on messageId and "lesson" on lessonId. That suggests `b` acts as a serialized-name annotation, though I still need to confirm that. I plan to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each string literal exactly as it is. The JSON contract then stays the same, including the keys that don't follow one style, such as "category_id" next to "categoryName". I'm keeping the existing keys rather than renaming fields or keys for consistency, because the server decides those names. The Lombok annotations, the field types and the nullability note about the boxed fields are not affected.

The same swap has to happen across the package: RemoteImageModel, TokenModel, the quiz models, PushEnabledModel, PurchaseModel and the others. PurchaseModel also uses `c.p.d.s_2` as its data type. I'll change that to `com.google.gson.JsonObject`, since that type probably matches how the field is used, but I need to check the call sites. After that I have to confirm that nothing still imports `c.p.d.b0.b`. A round-trip test should check that PodcastsModel maps "category_id" to categoryId and "channel" to a ForumModel. It should also check that a missing "duration" comes back null while a missing playsCount comes back 0.